In the home item screen, a list response that fails to parse is only logged. Paging advances anyway, the user sees nothing, and a banner response with no result can cause a crash. Parse failures should leave the page and list consistent, tell the user, and skip empty banner data.

When the list request succeeds but JsonUtils throws a JsonException, the catch block only prints the stack trace. The page counter `index` has probably already been advanced for this load, so the next pull would skip a page. The adapter also never refreshes, and the user gets no feedback. In the catch I step `index` back when it is above 1, so the first page is never pushed below 1. I then call `homeItAdapter.setData(list)` with whatever list is held, so the pull state and view stay in step, and show the toast "数据解析失败". I still need to check that `list` is in scope and valid at that point.

In the banner callback, `findBannerBean` is replaced directly and then `getResult().getList()` is called on it. A response with a null result would throw there and also overwrite a good banner already held. I parse into a local `BannerBean` first, return early if `getResult()` is null, and only then assign `findBannerBean`. Tests should cover a malformed list response at index 1 and above, and a banner response with a null result keeping the old banner.